In HttpBean, convertData2Bean and convertData2List parse the response into a local variable and then return it on the next line. The temporary adds noise and trips a redundant-local-variable lint warning. Return the parsed result directly, with behaviour left exactly as it is.

In convertData2Bean, when dataStr is not blank, the result of JsonMapper.fromJson(dataStr, classOfT) goes into a local named entity, which is returned straight away. convertData2List does the same with JsonMapper.fromJsonList into a List<T>. The local is never read anywhere else, so it only adds a line. I return the call's result directly and keep the surrounding try/catch as it is: the IOException handler in one method and the Exception handler in the other still log under the "ServerResult" tag.

The blank-string guard, the exception handling and whatever the methods return after the if block all stay the same. Only the temporary goes. This is probably part of a wider lint cleanup, alongside dropping an unused memoryCacheSize in the Glide config. No new test is needed. Existing tests should still show that blank input skips parsing and that valid JSON gives the same bean or list.